The constructor of LorvevelCommonControl reaches into the connector with explicit casts to LorvevelDevice and to the concrete ConnectionManager, which also pulls in an app-level import. This couples the SDK control to an application class. It should rely on the connector's declared types instead.

Right now the constructor takes lorvevelConnector.device and casts it to LorvevelDevice. It also casts lorvevelConnector.connectionManager to app.connection.ConnectionManager before calling getHost(addr). That cast is the only reason this SDK file imports an app-package class. I believe the connector's fields are typed precisely enough that both casts are redundant, and that getHost is reachable on the field's declared type. I still need to confirm this against the connector's declarations, because if either field is declared more broadly, removing the cast breaks compilation. I am not adding another cast or an adapter, because the point is to drop the dependency on the app layer.

Behaviour should stay the same. The same device address gets resolved, and the same host lookup feeds the BLE/SPP address selection. The existing tests that build this control through a connector should still pass. It would also be worth a test that constructs it and checks the resolved host for a known address.